In the unreleased-inquiry list, a failed load is handled badly. A network error does nothing at all, and a non-zero state shows the "no data" tip even when the user is paging further down. A failure should show the tip only on the first page, keep paging consistent so the same page can be retried, and always end the load-more spinner.

The request goes through OkClientUtils.getOkHttpClientCookie with GET_INQUIRY_LIST(-3, pageNumber). In Ok, state 0 hides tv_tips and hands the Gson-parsed data to setInquriyListData. Any other state makes tv_tips visible no matter which page was asked for. No is empty. So a network error leaves recyclerView's load-more indicator spinning. pageNumber also stays advanced, assuming the caller increments it before a load-more request (I should confirm that). The next scroll then skips a page. A failure on a later page shows the tip over items already listed.

I'll send both failure paths, the non-zero state and the No callback, to one shared handler. On page 0 it shows tv_tips. On later pages it steps pageNumber back so a retry asks for the same page. In both cases it calls recyclerView.finishLoadingMore(). Putting this in one place keeps the two paths from drifting apart. I also need to check that No is delivered on the main thread before it touches views. A test should cover four cases. A first-page failure shows the tip. A later-page failure keeps the tip hidden and decrements pageNumber. A network error stops the loading indicator. Success behaves as it does now.